The tests for the main screen's sections are named after journey codes such as J11, J19, J20, J21 and J23. The class comment and each test name carry those codes, so a reader has to know an outside numbering to see what a test covers, and a failure report shows codes instead of meaning. The tests should be named only for what they check — platforms, catch-up, now on TV, recordings, settings — with the class comment saying just what the class covers.

Right now SectionsTest's KDoc starts with "J11, J19, J20, J21, J23:" before describing the main screen's sections opened from the sections menu as ana. The test methods are j11_platforms, j19_catchUp, j20_nowOnTv, j21_recordings and j23_settings. Each already has a clear descriptive part after the prefix, so the codes add nothing readable. They tie the file to a numbering that probably lives outside the code and goes stale. I'll drop the prefixes and keep the descriptive halves: platforms, catchUp, nowOnTv, recordings, settings. I'll cut the codes from the class comment and leave the rest of its wording. I won't put the codes into separate comments either, because that keeps the dependency the cleanup is meant to remove.

The bodies stay exactly as they are, with the same sections opened through section(...), the same idleUntil checks and the same assertions. That means no behaviour changes and there is nothing new for a test to pin down. A rename should still run the same five tests. I need to check that no run configuration, filter or doc outside this file refers to the old method names or the J codes, since those would quietly stop matching. Other files are being cleaned up the same way, so I'll grep the project for the "j1"/"j2" prefixes and for comments naming journeys to keep the style consistent. JUnit names are unique per class, so "settings" or "recordings" won't clash with any helper I can see here. I'll still confirm nothing in the class, such as the helpers section or guide, uses the same name.